In MilanProductWithDetails, the consistItinerary and consistTravelclass checks throw a NullPointerException when a product has no itinerary/travel-class data, or when an itinerary has no travel classes. Such products should be treated as not matching the requested itinerary or travel class, so filtering keeps working.

Both consistItinerary and consistTravelclass loop straight over the itineraryTravelClasses field. consistTravelclass also loops over each entry's getTravelClasses() with no check first. A product built from partial data probably leaves these lists null, and then the enhanced for loop throws. The answer a caller wants here is clear: with no data there is no match. So I return the existing false flag early when itineraryTravelClasses is null. When a single entry's travel-class list is null, I skip that entry and keep checking the others, so one incomplete itinerary doesn't hide a match in another.

I could default the field to an empty list at construction. But the object is Serializable and may be filled by a deserializer that sets null anyway, so guarding inside the methods is more reliable. I'm not guarding getType() against null. Tests should check that a null outer list gives false in both methods, and that a null inner list is skipped while a matching sibling still gives true.